Editing a board's sources should open a switcher that lists the server's guide for that board: first the board's own sections, then the other sections of the topics it covers. Picking an entry should open that section, so users can browse related sources from a board.

The test I want creates a board "My Mix" with the sections feed/gadgets and topic/science. It then goes through Profile, the tile's options, "My Mix settings" and "Edit sources". That last window needs to show the guide the server returns for the board. The expected order is the board title, its own sections (Gadgets, Science), then related topic sections: Technology, Software, a "Software stories in Technology" line and Internet. I expect the switcher to ask the server for the board's guide rather than build the list itself from the board's section list. Only the server knows which sibling sections belong to each topic, so building it locally would miss them.

Tapping "Software" must start a section activity. I check this through nextStartedActivity, and the started screen must show the story "Open-source editor reaches version 2.0". The fake server probably needs a guide route for boards and that Software feed, and those changes are in other files. The test pins down the order of the entries with a joined-text contains check, and it pins down that a pick navigates.